The check for "after publishing a video, the main screen switches to the video tab and lists the new video first" exists inline only in the record-video test. The new pick-video and pick-cover tests need the same check. The record test also still carries leftover debug printing and a 60-second wait. I want that check to be reusable across the video publish tests, and I want the record test to be clean and to fail quickly.

Today RecordVideoFragmentTest does the whole check by hand. It takes the ViewPager from the main activity and asserts the current item is 3. It then finds the VideoListFragment through PublishTextActivityTest.fragment, unwraps the SwipeToLoadRecyclerView into its RecyclerView, and polls with idleUntil for up to 5000 ms until the BaseRecyclerAdapter's first item carries the expected title. The pick and cover tests would each have to copy this. So I'll move it into VideoSteps as a static helper that takes the main Activity and the expected title and returns the first VideoBean. The tests can then go on to fetch its URL or inspect its cover. I'll compare the tab against MainActivity.TAB_VIDEO rather than the bare 3, so the helper states its intent. I still need to check that this constant exists with that value. The check on an empty list has to stay ahead of get(0), because the adapter may still be loading when polling starts.

In the record test, the imports the helper absorbs can go. The DBG printlns and the dbgDone variable go too. I'll cut the finish wait back to 10000 ms. I also want a 100 ms main-looper idle after the final control click, so the stop is handled before the choreographer unpauses. The test should still pin down three things: the merged file length matches what the server returns, the cover is near red, and the title shown is the one typed in.